The customer contact rules have no test coverage. When a second contact is added to a customer as the main contact, it should take over the main flag from the earlier one and appear first in that customer's contact list. Nothing checks this today, so a regression could slip in unnoticed.

CustomerUseCasesTest already covers customer creation and the list and sync bookkeeping. It says nothing about contacts. Other use-case tests in the same style are being written for orders, products, admin organizations and inventory. Each runs under Robolectric and clears the databases first, then writes data through `io {}` and reads it back through `awaitData`. I'll follow that pattern here.

The behaviour I want pinned down is the main-contact rule. I create a customer with `CustomerFormUseCases.addCustomerToDb`. Then I add Ann and Bob through `CustomerContactFormUseCases.addContactToDb`, both with main = 1. I think the form use case clears the old main flag itself, but I still need to confirm that.

`CustomerContactUseCase` is read with `args_customer_inner_id`, and I wait until it returns two rows so the assert doesn't race the query. The check is Bob first and main, then Ann no longer main, using `isMain()`. That checks both the flag handover and the ordering in one go.